The RxJava timer callbacks in the player package are hard to read and maintain. They declare a type parameter that nothing uses, and their callback arguments have meaningless names like "it". The screensaver task also copies fields into local variables for no reason. Clean these up so the classes read clearly, with no change in behaviour.

Today ScreenSaverTask is declared with a type parameter T that is never referenced. It implements Consumer<Long>, names its argument "it", and copies this.dialog into a local variable typed as android.app.Dialog, which is the only reason that import exists. It does the same with this.activity before building the Intent. The same unused T and "it" naming appear in TimerTickAction, StillWatchingTask, PlaybackCheckTask and the error consumers. VideoPlayerActivity also has opaque names such as isTV$delegate and the i/obj parameters of start$default.

I will drop T and rename the Long argument to tick. Throwable arguments become error. The dialog and activity fields are used directly, so the Dialog import goes away. The order stays the same: dismiss the dialog if it is non-null, stop the player, then start ScreenSaverActivity. A test should pin that sequence, including the null-dialog case. Call sites that use a raw or parameterized type, such as ScreenSaverTask<...>, probably need a look so they still compile.